When the photo passed to the editor is missing or cannot be decoded, the editor keeps going with a null image and then fails in the later setup and again during cleanup. It should instead tell the user the photo could not be opened and close the editor cleanly, so a bad file path or a corrupt image does not bring the app down.

In onCreate, originalBitmap comes from BitmapFactory.decodeFile on the "path" extra, and the existing comment already warns that this returns null for an absent or undecodable file. Even so, setup goes on: the previous, current and saved bitmaps all get the same value, and computeSquareCrop and the later steps run against it. The comment further on says the undo and redo lists and the preparing task are set up only when decoding succeeded, so when decoding fails those lists probably stay null. The cleanup method then calls undoBitmaps.clear() and redoBitmaps.clear() without checking, which would fail a second time while the activity is torn down.

I'll check for null right after the bitmap fields are assigned and before computeSquareCrop. On null I show a long Toast saying the photo could not be opened, call finish() and return, since the editor is useless without an image. Because finish() still drives the activity through its teardown, the cleanup path has to cope with lists that were never created. I'll guard both clears on undoBitmaps being non-null, since the two lists are created together, and note that in a comment. I'll also update the onCreate comment to say the editor closes. A test should launch the editor with a bad path and assert it finishes without a crash, and another should confirm a valid image still opens.